The generated data-binding classes, including the text-row binding, set their TextView text through `c_2.E`, an unclearly named helper that lives under a camera package. That hides what the calls do and ties UI binding code to an unrelated module. Text should be set through the standard data-binding text adapter, and every binding should behave exactly as it does today, including when it is given null text.

In `TextRowBinding2`, the bind pass calls `c_2.E` on `priceView`, `discountView` and `badgeView` with null. When `titleFlags` is non-zero, it calls `c_2.E` on `titleView` with `titleText`. The helper's name says nothing, and its package has nothing to do with text views. The same pattern runs through the other binding classes, among them `DetailThumbnailCardBinding`, `DeliveryCardBinding`, `SpannableTextBinding`, `ItemSummaryBinding` and `TitleDescriptionBinding`. I'll swap each call for `TextViewBindingAdapter.setText` with the same arguments, and change the import to match. I'll leave the surrounding logic alone: the `k_2.r` visibility calls, the text colours, the content descriptions and the title's visibility handling. Writing a private wrapper instead would just recreate the same opaque indirection.

I still need to check that `setText` and `c_2.E` match on the cases that matter. Null should clear the view, since several views are bound to null on purpose. Spanned text, as in `SpannableTextBinding`, must keep its spans. Setting the same value again should not cause a visible change. Once every file is converted, I'll search for any remaining use of `c_2` before deciding what to do with it. A test should bind null and non-null text to `priceView` and `titleView` and check that the resulting text is the same as before.